The theme's accent color is reached through two different spellings across the UI. Some screens call a getter function named getBrandAccent(), and others read a capitalized BrandAccent property. The accent should have one lowercase property name, brandAccent, in the theme package, and every UI call site, including the sticker pack tab row, should use that name. Then the code reads consistently and follows Kotlin naming conventions.

In the sticker pack tab content, the accent is reached by calling getBrandAccent() from the theme package. It is used three times: for the selected tab's translucent background at alpha 0.2, for the download CircularProgressIndicator color, and for the small corner badge background shown when a pack isn't downloaded yet. Other files read a top-level BrandAccent property instead. That property has a custom getter, and its doc says it only reads a composition local and falls back to the default dark extras' accent outside QchatTheme. I'm renaming that property to the lowercase brandAccent to match Kotlin's convention for non-constant properties. A getter whose value depends on composition isn't really a constant.

Since the accessor changes, this file has to switch its import and its three uses from the function call to the property. A bare property read works here because the reads happen inside composable bodies, where the composition local is available. The behavior should stay identical: the same color and the same alpha. The same edit applies to every file that imports either old name. Whether a getBrandAccent declaration still exists in the theme file needs a look, so no stale imports are left behind. The build compiling is the main check. A screenshot test of a selected pack tab could confirm that the accent tint is unchanged.